Several game fields carry names that say nothing about what they hold, or say the wrong thing. The count beside the HUD heart is stored under a "points" name. The screen width hides behind a title-position name. An alien's EMP stun countdown looks like a shot timer. The highest unlocked level is called a difficulty multiplier, and the flag that asks for the level to be saved is called a cheat switch. Tests and drawing code that read these fields are hard to follow and easy to get wrong. Every field should be named for what it really means, and gameplay and saved progress must stay exactly as they are.

The play tests read the game's state straight from its fields, and that is where the bad names show most. To fire at the middle of the screen, the test aims at game.titleX / 2. It checks lives through game.player.points. It measures the EMP stun with alien.shotTimer. The unlock test reads game.difficultyMultiplier as the highest unlocked level and game.isCheatOn as "a save is waiting". Each assertion is right about behaviour but reads as though it were about something else. A reader who sees "points" drop from 3 to 0 on game over would fairly think the score is being checked.

The cause is the names on the game objects. The behaviour is fine. The drawing code already works around this with comments, for example the note that key "lvlIs" holds difficultyMultiplier, or that scoreBonus is really a random debris spread. Comments like these only explain a name that is wrong. I would rather rename the fields once, to screenWidth, lives, stunTimer, maxUnlockedLevel and levelSavePending on the game side, and shieldPercent, debrisSpread and the bar and HUD names on the view side. I could add well-named getters over the old fields, but then every field would have two names. The tests write to some fields directly, such as maxUnlockedLevel = 7 and shieldPoints = 200, so getters alone would not cover those uses. A plain rename keeps a single name per meaning.

This must change nothing about what is stored. The preferences file "GSVadersData" and the key "lvlIs" keep their names, so a player's saved unlock level still loads. The unlock test still reads getInt("lvlIs", 0) and expects 23, and the launch test still expects 7 after setting the field and stopping. The paint alpha in the shield drawing is 50 plus the shield value, and its comment gives the same range and example with the new name. The debris spread must stay above zero for nextInt. Renaming does not touch that rule, but the comment has to follow the new name.

Other places need the same rename. The drawing class uses the player fields for the shield overlay, the debris scatter and saveLevel. The view-model class declares the bar rectangles and widths, and in the same pass updateCenter gets simpler because it reaches the outer sideButtonRadius and sideButtonHalfSpacing directly. The sound tests aim with titleX / 2 the same way, and the launch tests check gameWon, which I am renaming to startPressed. Anything else that reads these fields also has to change. The compiler will flag whatever I miss, because the old names will no longer exist.

No existing assertion needs a new expected value. Three lives count down to zero and then the game-over screen shows. Restarting from the HUD costs one life, so lives is 2. Two deadly hits in one frame take one life. Collecting a drone's power-up adds one life. The EMP stun is above 80 and holds the alien still. Replaying a lower level unlocks nothing. Level 23 unlocks and selects its button, and past 23 the game won screen shows with the level back at 1 and the unlock kept at 23.

Because every number and condition stays the same and only the field names change, a passing suite shows that the rename preserved behaviour. It also shows that saved progress still goes through the same preferences key.